In `Channel.count()` in AnalogIO, the variable that receives the node count is named `channels`. A comment has to explain that it actually holds this channel's node count. The naming should say what the value is, so readers aren't misled and the comment isn't needed.

Right now `count()` creates an IntByReference called `channels` and passes it to `FDwfAnalogIOChannelInfo` with `device.getHdwf()` and `Channel.this.channel`. If the call succeeds it returns the value; otherwise it throws `DwfLibCallFailedError`. The library call fills in the number of nodes on one channel, not a channel count. That is why there is a comment apologising for the name. Renaming the local to `count` makes the code say what it does, and the comment can go. A rename is a better fix than rewording the comment.

The change is purely cosmetic. The call, its arguments, the returned value and the exception path all stay the same, including the error message text "unable to read analog In channel count". That text is arguably just as misleading, but I'm leaving it alone here so behaviour doesn't change. The variable is local, so nothing else needs to change. There is no new behaviour for a test to check.